On devices where the app's data directory is not /data/user/0 (secondary users, work profiles, some vendor layouts), the bundled favourites and main databases are copied to a hardcoded path the app cannot use. They should land wherever the app actually opens them.

MDatabase currently builds its copy target by concatenating DatabaseFavorite.DBLOCATION_FAVORITE with DBNAME_FAVORITE, and likewise Database.DBLOCATION with Database.DBNAME. Meanwhile openDatabaseFavorite opens getDatabasePath(DBNAME_FAVORITE). The comment on DBLOCATION_FAVORITE already admits that both sides must name the same file, and the hardcoded "/data/user/0/..." only equals getDatabasePath's result for the first user. For any other user the copy goes somewhere else or fails, and the open finds nothing. Rather than computing a per-user string, I switch the copy in both copyDataBase and copyDataBaseFavorite to context.getDatabasePath(...). That makes copy and open resolve through the same call.

DBLOCATION_FAVORITE stays, but I reword its comment so it no longer claims MDatabase depends on it. Other callers of DBLOCATION and DBLOCATION_FAVORITE, such as any existence checks before copying, still need a look and probably should move to getDatabasePath too. The databases directory may not exist yet on first run, so whether FileOutputStream can create the file there is worth confirming. A test should check that after copying, the file exists at getDatabasePath(DBNAME_FAVORITE) and that openDatabaseFavorite reads it.